The screen content code no longer compiles against the course-list empty-state lambda. Its constructor now expects a task scope in the fourth position instead of a content provider, but the call site still passes the plain `scope`. The empty state needs to build again without changing its behaviour.

When the view model is not loading, has no message, has a cursor and the session item list is empty, the screen builds a `ScreenContentLambda3` and shows it through `DialogState.showContent` wrapped in an `ij1`. The `ScreenContentLambda3` constructor now takes a `TaskScope` as its fourth argument where it used to take a `ContentProvider2`. The call here still passes `scope` with whatever static type it has locally, so the call no longer type-checks.

The smallest fix is to cast `scope` to `TaskScope` at this one call site. I am not retyping `scope` where it is declared, because other code in this method may rely on its current type. The cast only holds if the runtime object really is a `TaskScope`, and I still need to confirm that at the point where `scope` is produced. Otherwise a `ClassCastException` would hit exactly this empty-state branch. A test should render the empty-list case with a valid cursor and check that the empty state appears without an exception.